Paying Gra$h to skip the photo check raises the skip price for the next time, and nothing should let that price climb without end. The price should stop rising at 69: a user who pays 69 should be charged exactly that, and the next skip should still cost 69. This matters because an ever-growing price would soon make skipping impossible to afford.

Right now `aSkipCostingMoreGraShThanTheBalanceIsRefused` only covers refusal. It signs in anonymously, sets a user with a balance of 10 and, probably in the ninth `UserDetails` argument, a skip cost of 20. It then opens `skipSheet` and checks for the "Not enough Gra$h" toast, that `skipped` stays false, and that the balance stays 10. Nothing checks what happens to the price after a skip that succeeds, so a missing upper bound would go unnoticed. Whether the production skip path caps the rise at 69 still needs a look, and I will add a cap there if it is missing. The test should pin this down either way.

I am extending the same test rather than writing a new one, because it already has the signed-in user and the `skipSheet` helper, and refusal and the cap are both rules about the skip price. The test is renamed to say this. In the second half I set a balance of 100 and a cost already at 69, then fire `SnoozePresets.actionPayWithGrash`. The payment probably lands asynchronously, so I poll up to 50 times. While the balance is still 100, I idle the main looper through `shadowOf(Looper.getMainLooper())` and sleep 100 ms, which needs the `Shadows.shadowOf` and `Looper` imports. Then I assert the balance and cost together as 31 and 69. Checking them in one assertion gives a failure message that shows both values if the charge is wrong or the cost moves past 69.